The OMDataStore main method always reads one hard-coded sample observation URL. That makes it useless for inspecting any other SOS endpoint or a local observation file. Users should be able to pass the observation URL on the command line. When no argument is given, it should still fall back to the sample.

Right now main builds a HashMap with "sosURL" set to a fixed GetObservation URL. It creates the store through OMDataStoreFactory and prints the schema and the elapsed time. No argument is ever consulted, so a test can't point it at a fixture, and neither can anyone checking a real service. The smallest fix is to use args[0] when args.length > 0 and the sample URL otherwise. That keeps the no-argument behaviour the same.

I'm not adding option parsing or a separate parameter name, because one positional URL is all that's needed. A malformed argument still throws a MalformedURLException from the URL constructor. That lands in the same try block the sample URL already goes through, though I should check how that exception is handled there. The Javadoc needs to say that the first argument overrides the sample.

A test can pass a file: URI for a local observation fixture to main. It should capture System.out and assert that the printed schema line names that observation's feature type. That shows the argument really is used, and it avoids hitting the network.